When someone signs in with Facebook, the city sheet asks them to pick a city, and it has a box labelled "I don't want to receive offers and news". Whatever they do with that box, the Facebook sign-in request always tells the api-server that the account declines marketing. So a user who leaves the box unticked and expects offers gets an account that never receives them. The sign-in should send the sheet's offers answer as the user gave it. This should work both from onboarding's "Get started" and from the login form's "Log in with Facebook" button.

Today `LoginFragment.showCitySelection` registers a `CityListener`. In `onCityConfirmed(city, firstSelection)` it stores the city id and a "first selection" flag on the view model, then starts the Facebook login. When the token arrives, `BaseViewModel.signInWithFacebook` builds `SignInWithFacebookRequest(token, cityId, SignupMetaData(false))`. The meta data is hardcoded to `false`, so nothing the user does on the sheet reaches the api-server. I read the picker's second callback argument as the answer to the offers box: it arrives as true exactly when the "don't want" box is left unticked. I want to confirm that reading in `CityPickerFragment` before I rely on it.

The smallest fix is to rename that parameter to `acceptMarketingCommunications` and keep it in the view model field that already carries the flag. Then `SignupMetaData` gets that value instead of the literal. The field is still called `cityChanged`, which no longer says what it holds. I could rename it, but it is used in more places than this path, so for now I only correct its doc comment. Another option is to pass the answer straight into the login call. That fails because the Facebook result comes back asynchronously, after `onCityConfirmed` has already returned. That is the reason the values are parked on the view model first.

The edge case to watch is the sheet's default: if the box starts unticked, a user who confirms without touching it opts in. The wording of the box suggests that is the intended reading. The path that goes through onboarding's "Get started" and the one through the login form's button both lead into the same `showCitySelection`, so one fix covers both. I still need to check that the login form actually reaches the sheet.

In `FacebookLoginTest` I'll pull the shared part into a helper: wait for the picker, pick London, confirm, play Facebook's screen and Graph API, then fetch `/me` from the api-server and return its JSON. The existing onboarding test keeps its assertion that the returned `id` matches the logged-in user. A new test goes through the login form's "Log in with Facebook" button, leaves the offers box as it is, and asserts that `meta.marketingOptIn` is true on the api-server's account. That pins down that the answer is sent and that it is not the old hardcoded `false`.